In NavigationRootFragmentPeer, getNavigationController() and the back-press handling give the controller the type CsipSetCoordinator. That name has nothing to do with navigation and makes the code misleading. The navigation controller should carry a type that says it coordinates navigation, so readers and callers understand what they are holding.

Right now getNavigationController() returns navigationCoordinator.controllerFor(getOrCreateNavHost()) typed as CsipSetCoordinator. In onBackPressed a local controller is declared with that same type. The object is plainly used for navigation: callers reach controller().currentDestination() to get a NavigationDestination. The type name points somewhere unrelated, and it is unclear why it ended up there. I want the declared type to be NavigationCoordinator in both spots. A cast or wrapper would keep the misleading type alive, so I am not doing that.

This only holds if the type returned by controllerFor actually is, or exposes, a NavigationCoordinator with a controller() method. I still need to check its declaration and update it, plus any other callers of getNavigationController() that name the old type. Runtime behaviour should not change. A test should confirm that onBackPressed still returns false and logs when currentDestination is null, and that it still resolves the current destination through the controller otherwise.